Robolectric tests that wait on the main looper for background work never move the looper's clock forward. Anything posted with a delay therefore never runs, and tests that depend on delayed UI updates hang or time out. The waits should let main-looper time pass along with real time.

Today idleUntil loops until done() holds. In each pass it calls idle() on the shadow of the main looper, then sleeps 10 ms of wall time, and it fails with "timed out" once timeoutMs is over. idle() only runs tasks that are already due at the current looper time, and that clock stays frozen. So a Handler.postDelayed or a delayed coroutine on the main thread never becomes due, however long the wall clock runs. I switch the call to idleFor with a 10 ms Duration, so the looper clock moves at roughly the same pace as the sleep. This is better than one big idleFor jump, which would fire every delayed task at once and race ahead of the background threads that still have to post back.

The settle helper in AppStart has the same problem. It should use idleFor with 20 ms to match its 20 ms sleep, and it keeps its final idle(). Some tests probably now see later UI states. The HomeFragmentTest expected headline changes. CategoriesFragmentTest clicks Fußball twice, because a category leads the top categories only after more than one use. Both tests still need to pass with the clock advancing.